The practice exam fragment for question 16 loses its question when Android re-creates it, for example after a configuration change or when the process is restored. Its static factory puts the topic, the isLast and isParsing flags, and the question number only into instance fields, and the system's no-argument re-creation leaves them empty. The re-created page should show the same question with the same flags as before. Sibling fragments for other question numbers have the same gap.

Right now getInstance builds a PricticeAfter16Fragment and assigns topicListBean, isLast, isParsing and questNumber straight onto the new object. The system re-creates fragments through the empty constructor, so after a restore those fields are back at their defaults: topicListBean is null, both flags are false and questNumber is 0. The class comment says questNumber is 1-based because onEvent subtracts one to index the activity's topic list, so a 0 would give index -1 there. The fix is the standard one: also put the values into a Bundle and set it as the fragment's arguments, since the framework keeps and restores arguments for us. Then in onCreateView, before calling super, I read them back. I guard on topicListBean being null so that a freshly constructed instance keeps its fields as they are. Writing into savedInstanceState would also work, but arguments are already carried across re-creation with no extra hooks.

Putting the bean in with putSerializable needs OldTopicBean to be Serializable, and I still need to confirm that. A null bean from the factory just gives a null read, so the guard handles it. The same change has to go into the sibling fragments for 15, 17, 20, 21 and 22, with their doc comments updated to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all four values survive.